The context-available listener that injects members into our activities is named m_2 and lives in package i. The name says nothing and sits apart from the activity classes it serves. It should get a descriptive name and live alongside them in app.ringtone.ui, so injection setup is easy to find and read.

Right now BannerAdFragment registers m_2(this, index) in its init block. BaseRingtoneActivity registers m_2 with 0 in its constructor. BaseActivity registers it with 1, 3 or 4 depending on screenId. The listener's index picks what gets injected: BaseRingtoneActivity's fields, one of BaseActivity's screens, or the screen's own injectMembers(). The behaviour is fine. The name and the package make it hard to follow, and the class has to import ActivityComponent, AppComponent, BaseActivity and BaseRingtoneActivity across packages.

I'll rename it to InjectionListener and move it into app.ringtone.ui. That lets it drop those imports. BaseRingtoneActivity and BaseActivity are in that package too, so they no longer need an import at all. BannerAdFragment sits in ads, so it imports app.ringtone.ui.InjectionListener. While I'm in BaseRingtoneActivity I'll also switch the back-press callback to the descriptively named BackActionCallback. I'll keep every index value and constructor argument as it is. Any other users of i.m_2 still need a look. A test should confirm that each activity kind still gets its members injected before onCreate.